When the device is rotated while a sales call note is being created, the recreated screen loses the images that were added but not yet uploaded. It also loses track of the photo that the camera or the annotation screen is working on, so that result has nowhere to go. Users who turn the phone mid-entry lose their pictures and have to start again. The create screen should come back after rotation with its pending images. It should accept the camera or annotation result as if nothing had happened, and submitting should upload every image.

Today FrmSalesCallNoteCreateActivity saves fields such as summary, reminder option, notes and schedule across recreation. It does not save the gallery. After a rotation, marrImages starts empty, and mstrImageFilePath, moSelectedImageUri and moCurrentGalleryItem are null. An annotation or camera result that arrives on the new instance therefore has no current item to attach to. Images added earlier are gone too. The fix belongs in onSaveInstanceState and in the savedInstanceState branch of setup. I will save the URIs of every item whose upload status is not COMPLETE, in order. I will also save the image file path and the selected URI, plus a flag for whether a current gallery item exists.

On restore I rebuild each pending item through mGetNewGalleryItem rather than trying to parcel cGalleryItem itself. That way each item gets a fresh id and name the same way it did originally. The helper reads moSelectedImageUri, so I set that field for each pending URI before calling it. I mark each rebuilt item PENDING and reload the adapter once. I restore the real moSelectedImageUri only after the loop, because the loop overwrites that field. Only then do I recreate moCurrentGalleryItem if the flag says one was in progress. Completed uploads already live on the server and do not need to be carried over. An empty list should leave the adapter untouched.

The existing list-activity test should exercise this path. It takes and annotates a camera photo, then rotates the host. On the new instance it picks and annotates a gallery image, chooses the summary and submits. It then checks that the new note carries two attachments, so the photo survived the rotation, and it waits for the turned instance, not the old one, to finish.